The VR view can only end its world through a release that tells world callbacks the destruction was not a user exit. Hosts handling the back key need to end the world as a user exit. They also need to be able to re-run GL surface setup from outside without replacing the surface the world is drawing on.

Today `releaseWorld` calls `currentWorld.destroyWorld(false)`, so every teardown reaches the world callbacks as a non-user destruction. There is no way for a host, such as an activity handling the back key, to end the world in a way those callbacks can read as the user leaving. I'll add a separate public `exit()` that calls `destroyWorld(true)`. I'm not giving `releaseWorld` a boolean parameter, because that would change its meaning for existing callers. `initGLSurfaceView` is private and called from initialization. I'm making it public so other code can invoke it, probably the callers in the other files that change alongside this one.

Once it is public, a second call would create a new `GLSurfaceView` and orphan the one the world renders to. So it returns early when `glSurfaceView` is already set. Tests should pin down that `exit()` reports true to the world callbacks while `releaseWorld()` still reports false. They should also check that calling `initGLSurfaceView` again keeps the same surface instance.